The small Runnable classes that GroupImageSendTask hands off, such as SendImageFallbackTask, keep their owning task in a field with the unclear name this$0. That makes the send and fallback paths hard to read and maintain. I want the fields to have descriptive names, with behaviour unchanged.

Today SendImageFallbackTask stores its GroupImageSendTask in a final field called this$0, set from a constructor parameter of the same name. Its run method reads context, groupId and message from that field to call GroupMessageHelper.saveMessageWithParentFp. It then reads context, fileName and callback to call ImageCachePaths.uploadImage with false. Nothing is wrong with what it does; the name just says nothing. I'll rename the field and the parameter to sendTask and leave run otherwise alone.

I could fold these classes into GroupImageSendTask as lambdas, but that widens the change, so I'm keeping them as separate classes. The same rename goes into SendImageTask and GroupBanNoticeTask, where val$group also becomes group, so the three stay consistent. The field is package-visible, so I still need to search for any other code that reads this$0. A test should confirm that run passes the owning task's context, groupId, message, fileName and callback through as before, with false for the upload flag.